The download service chooses its behaviour with a switch on bare numbers 0 to 3 for the download mode. Callers and the service can silently drift apart. The service should use the shared named download-mode values, so the mode meanings live in one place.

In onHandleIntent-style handling, the service switches on downloadMode with literal cases 0, 1, 2 and 3. Only a comment maps them to all, audio, images and thumbnails. Mode 0 sets totalTaxonIdCount to three times the id count and runs all three passes. The other modes each set the plain count and call one of downloadAudioFromServer, downloadImagesFromServer or downloadThumbnails. Whoever starts the service probably passes mode values from Utility. A literal here can fall out of step with those values without any compile error.

Utility appears to already hold DOWNLOAD_ALL, DOWNLOAD_AUDIO, DOWNLOAD_IMAGES and DOWNLOAD_THUMBNAILS, so I'll switch the case labels to them. For case labels they must be compile-time int constants, and I need to confirm they equal 0 through 3 respectively, or behaviour shifts. I'm not adding an enum, because the mode travels as an int extra. A test should start the service with each constant and check which download routine runs, and that totalTaxonIdCount is tripled only for DOWNLOAD_ALL.